The series model classes, FollowSeriesResult among them, import a JSON annotation and a null-check helper from packages named json and runtime rather than the Gson and Kotlin libraries. They should use the standard Gson field annotation and Kotlin's own null-check helper, so the models build and map JSON keys correctly.

FollowSeriesResult marks each of its fields, fmid, relation, status and toast, with @JsonField from a json package. Its setToast guards against null through KotlinIntrinsics from a runtime package. Where those packages come from is unclear. The other series models, EpisodesRatingModel, SectionModel, BadgeInfoModel and the rest, use the same pair. If the JSON mapping in use is Gson, which seems likely, a foreign annotation is not read, so the key names are not applied by annotation. I'll move to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.checkNotNull.

The serialized names stay the same strings, and so do the "<set-?>" messages. The only change is which library they point at. Field types, the empty-string default for toast, and the Serializable declaration stay as they are. That matters because there is no serialVersionUID, and any field change would alter serial compatibility. The same swap goes into every sibling model in the package so that none is left on the old imports. A test should deserialize a sample object with fmid, relation, status and toast and check each field. It should also check that setToast(null) still throws.